In a multi-event app, the opponent's badge in a chat often stays unclickable. Opening the chat before its messages have loaded leaves the badge dead for that view, even after the conversation arrives. The badge should become clickable once the newest message turns out to belong to this event.

Right now, when the view is built, I decide once whether to set up the attendee lookup for the badge. The check is `metadataHelper.isSingle()`, or else a non-empty `mAdapter` whose item 0 has `entry.event` equal to `eventId`. At that moment the adapter is usually still empty, because the messages come in asynchronously. So a multi-event app skips the lookup and never checks again. The condition itself is fine. The trouble is only when it is read. Re-checking the adapter on every update would mean hooking adapter callbacks and guarding against setting up twice. I'd rather wait on `messagesObservable` with `first(predicate)`, which passes on only the first message list that meets the same test and then completes. That way the lookup is set up exactly once. Wrapping the whole thing in `unsubscribeOnDestroyView` stops it from leaking if the view goes away before a matching list shows up.

Edge cases: `isSingle()` still short-circuits, so a single-event app goes ahead on the first emission, probably right away. An empty list and a newest message from another event both keep waiting without throwing. If the observable completes with nothing matching, `first` will probably raise an error, and the subscribe call has no error handler. I need to check how `messagesObservable` behaves and whether it can complete. A test should emit an empty list, then one whose item 0 is from this event, and assert that the lookup starts once, on the second emission only.